This utility class has a cluster of robustness problems. When underline styling is requested, the styled text comes out plain. HTTP clients, file input streams and URL connections are left open on error and early-return paths, which leaks sockets and file handles over a long session. A failed connection attempt goes on to read from a null stream and crashes. Building a query string with no name/value pairs throws. Draining the error stream after a failure can throw a NullPointerException that hides the real IOException. The wanted outcome is correct underline rendering, resources that are always released, and clean failure instead of crashes.

In the underline branch the code builds a SpannableString and sets an UnderlineSpan on it. It then assigns content.toString() back to strText. That call discards every span, so the later setText only ever sees plain text. The fix is to set the SpannableString itself on tvStyled and return right away. Falling through would let whatever follows overwrite the text with the plain string again. Returning early means any styling applied after this branch is skipped for the underline case, so I still need to check what comes after it.

The networking helpers have a consistent leak pattern. The method that reads the response with EntityUtils never shuts down mHttpClient's connection manager. I'll add a finally block that does so when the client is non-null, which covers both the success path and the IOException path. In the core-metrics retry code, the file stream foi is read in a try/catch and never closed. A finally that closes it and swallows the close exception fixes that. Because that try sits inside the try block guarded by the FileNotFoundException handler, foi is probably always assigned by the time it runs, though I should confirm that.

Three methods check CheckEcommercePlatformUp for the US market and return null when the platform is down. Each one does this after inputStream and urlConnection already exist, and none of them releases either. Before each of those returns I'll close the input stream and disconnect. I need to make sure inputStream is non-null at those points. In the spots that open it before reading the response code it should be, but I'll verify each method.

One method catches the exception from getInputStream, logs it, and carries on to wrap a null inputStream in an InputStreamReader. That throws a NullPointerException later and hides the real failure. Disconnecting and returning null inside the catch keeps callers on the same null-on-failure contract the platform-down path already uses. I chose that over rethrowing so the method's contract stays the same.

The query-string builder loops on nvp.size() without guarding against null. Adding nvp != null to the loop condition treats a null list like an empty one, and the URL is built from strURL alone. In both error-recovery blocks that drain getErrorStream, the stream can be null, for example when the server sent no error body. The current code would throw a NullPointerException there and mask the IOException that is about to be rethrown. Wrapping the drain-and-close in a null check means the original exception still propagates.

Tests should pin down several things. The underline branch should return a TextView whose text is still a Spanned carrying an UnderlineSpan. Building a URL with null nvp should return the base URL. A connection that fails in getInputStream should give null rather than an exception. An error response with no error stream should rethrow the original IOException. Tests should also confirm that disconnect and shutdown are called on the early-return paths.